Error logging in the SAF dialog callback still goes through the unclearly named `w_2.V` string helper in `vh`. The same helper is used in several other places. These call sites should move to the shared app-level string decoding helper so that logging and string handling follow one consistent, readable API throughout the codebase.

HandleSafDialogCallback resumes its continuation with the dialog result, or with false. If that throws, it logs the error through ErrorLogger.logError, and the message comes from w_2.V("", ""). The name w_2 says nothing about its purpose. The same call is spread across the process, adapter, update and data packages. The home adapter already uses a different helper, StringCodec.decode, for the same job. I want one entry point, so every one of these sites calls AppHelper.decodeString from app.core2 with the same two arguments. I could keep w_2 around as a thin alias, but that would preserve the confusing name, so I'm replacing the call directly.

In this file I swap the vh.w_2 import for app.core2.AppHelper and change the single logging call. Control flow and the resume behavior stay as they are. The other sites change together with this one: the copy-file deletion, the password check, the search adapter, the update fetcher and FileManagerRepo. I still need to check that nothing else imports w_2. A test should confirm that AppHelper.decodeString returns the same result as the old helper for identical inputs, and that the callback still resumes with the dialog result or false.